The lambdas in the exercise list and auth screens return a unit singleton that is pulled in from either `core.UnitValue` or `values.UnitValue`, depending on the file. Elsewhere the code already expects `kotlin.Unit`; some files even declare a local as `kotlin.Unit` and then assign `UnitValue.INSTANCE` to it. I want every one of these callbacks and coroutines to return the standard `kotlin.Unit.INSTANCE` directly, so the return type is consistent, readable and matches what callers expect. No behaviour should change.

Four branches of `ExerciseListLazyContent.invoke` return `UnitValue.INSTANCE`, imported from `core.UnitValue`. That covers the two lazy-list builder cases that add headers and paged items, the animation case that copies the animated value into the `FloatHolder`, and the default clamping case that advances the holder by the consumed amount. The sibling classes do the same, using either `core.UnitValue` or `values.UnitValue`. Some of them, such as `ExercisesScreenBarContent` and the two swipe coroutines, store that value in a local typed as `kotlin.Unit`. So the project already treats these as the standard Kotlin unit, and the wrapper names are only indirection. They may also be two separate aliases for the same thing.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, and to make the same swap in every file that uses either `UnitValue`. I prefer this to keeping one wrapper and pointing the other at it, because the callback interfaces evidently deal in `kotlin.Unit`. I don't change any branch logic. The paged-item counts, the threshold comparisons, the clamp and the `ComposableBlock` keys all stay as they are. The one thing to watch is name clashes: a file that imports `kotlin.Unit` must not also import some other `Unit`. Files that still write fully-qualified `kotlin.Unit` locals will compile as they are, though those could be simplified later. Once nothing references `core.UnitValue` or `values.UnitValue`, I should check whether those classes can go. That needs a project-wide search.

Tests should pin down that every `invoke` branch returns exactly `kotlin.Unit.INSTANCE`. They should also confirm that the animation and clamp cases still update the `FloatHolder` in the same way as before, and that the coroutines' `invoke` returns the same instance it passes to `invokeSuspend`.